The web pages' key-value storage has to be reached through the oddly named class JS$SPHelper, and JS.SPHelper is only a null placeholder field. Callers should be able to write JS.SPHelper.set/get/remove, with values persisting across pages and app starts.

Today JS only holds a public static final SPHelper field of type JS$SPHelper, set to null. Its comment says the real methods are static ones on JS$SPHelper, so every caller imports that class directly. Calling statics through a null field compiles but is confusing, and the $-name is unclear. I'll make SPHelper a nested static class in JS with set, get, remove and clear, backed by the "js_storage" SharedPreferences from BaseQDCApplication.getContext(). A nested class gets the binary name JS$SPHelper, so any separate top-level JS$SPHelper source probably has to go to avoid a clash.

Values are stored as strings via String.valueOf. set with null writes null, which probably acts like a removal. get returns the default when a key is absent, which matters because WebSPHelper passes null. Callers in LoginActivity, MainActivity and WebSPHelper, plus the tests, need their imports and calls switched to JS.SPHelper. Tests should pin down three things. Login stores deviceType "APP" and a userInfo containing the phone. Logout empties userInfo. storage.clearWebStorage empties deviceType, which needs a look to confirm it clears this same store.